The plan list screen no longer fits the base fragment and view controller it is built on. It still overrides the old content-creation and state-saving hooks and calls a filter button getter and a screen analytics method that have been renamed. The result is that it either fails to build or its state-saving code is never invoked. When the user leaves the list and comes back, the filter, the loaded collection and the scroll position must still be restored. The filter button must also stop reacting while the list is hidden, and the screen view must still be recorded.

Right now PlanListFragment builds its view in createContentView and keeps its state in saveState. In saveState it parcels the collection into arguments, tells the collection to stop, saves the scroll position, and then unhooks and hides the filter button from viewController. initFragment hooks the button up again. If the collection it finds already has page 0 loaded, it only restores scroll and title and makes no request. refreshContent calls ScreenEvents.trackPlanList, and updateTitleBar fetches the filter button through getFilterButton.

The base fragment and its collaborators have moved to the standard lifecycle names. TrainingDayFragment and NewsfeedFragment are being switched to onCreateView, onPause and onResume in the same sweep. The view controller now exposes the filter button as getFilterOpenButton, and the screen analytics method is now logPlanList. If this class keeps the old names, its overrides no longer connect to anything. The pause-time save then never runs and the restore path in initFragment never finds a parcelled collection.

I want the code to keep behaving the same way, so I will rename the overrides in place: createContentView becomes onCreateView and saveState becomes onPause, each still calling super first. Every viewController filter button call uses the new button getter, and refreshContent calls logPlanList. I could add a thin adapter in the base class that keeps the old hook names, but that leaves two names for one lifecycle step, and the neighbouring fragments are dropping the old ones anyway. The class comment about the keys and the comment above the page-0 check name the saving hook. They have to say onPause, or they will point readers at a method that no longer exists.

The stop call on the collection is the delicate part. The old code called cancel(), and the collection type's API changes with this sweep. TrainingDayFragment's provider call is being mapped to hasMore() in the same way, and I am mapping this one to hasMore() too. The comment still says the collection is parcelled before it is cancelled, but hasMore() sounds like a query. I still need to check whether it actually stops an in-flight page load. If it doesn't, a late page response could land after the collection was parcelled, or after the fragment is paused. The ordering otherwise stays as it is: parcel first, then the collection call, then the scroll position, then the button cleanup.

A test should cover the full round trip. Open the list, let page 0 load, pause, and resume. The same collection should come back from arguments, no new request should be made, and the scroll position should be restored. After pause the filter button should be hidden, and clicking it should do nothing. After initFragment it should route clicks back to this fragment. A separate case should pause while the first page is still loading and check what the collection does when it is later restored.